The change-database/plant dialog calls setLife with bare integers, 1 for the waiting state while the database and plant list is requested and 2 to go back to normal. A reader cannot tell what these numbers mean without checking the life-state definitions. The calls should say outright which state they set, with no change in behaviour.

In sendListRequest the dialog sets the wait cursor with state 1 before it dispatches the request through RequestResponseDispatcher. In setDataModel, once the tree model arrives and has been passed to dbModel and plantModel, it sets the default cursor with state 2. The comments have to explain these numbers ("State 2 restores the normal cursor"), which shows the literals carry no meaning alone. I want to use the named constants Life.STATE_BUSY and Life.STATE_IDLE instead. Before I swap them in, I still need to confirm in Life that their values really are 1 and 2, so the behaviour is unchanged.

I'll reword both comments to say busy and idle instead of state numbers. The note that the dialog stays in the wait state if no model arrives still holds, because nothing else resets it. The file has no other literal setLife calls. A test should check that the life state is busy after the request is sent and idle after setDataModel.